In the elytra swap scan, the line that records which inventory slot holds the enchanted mace is wrapped in a try/catch that swallows every Throwable. A plain static field assignment cannot throw, so the guard is noise that hides intent and would hide real errors. Make it a plain assignment with the same behaviour.

Inside the firework-rebound branch of elySwap, when EnchantmentHelper.getItemEnchantmentLevel(enchHolder, itemStack) is above zero, the code copies MacecoreClient.inventoryScanSlot into MacecoreClient.slotMemory. The copy sits in a try block whose catch of Throwable is empty. Copying one static int into another cannot fail in any way worth catching. Any exception from the enchantment lookup would come from the condition, which is already outside the try, so the guard protects nothing. It also suggests to readers that something fragile happens there.

I am removing the try/catch and keeping the assignment, the condition and the inventoryScanSlot increment that follows exactly as they are. I am not moving the guard to the enchantment call, because the goal here is cleanup, not a change in what errors get hidden. Other changes in this set are renames elsewhere and are unrelated. A check only needs to confirm that slotMemory still ends up pointing at the enchanted mace's slot after the scan.